The no-op lambda and many similar callbacks return their "nothing" result through the unclear name `z8.l_2.a`. Readers have to chase that reference to learn it is a Unit value. They should refer to `kotlin.Unit.INSTANCE` directly so the return value is obvious where it is used.

Right now `NoOpLambda.m()` returns `z8.l_2.a`, and its doc comment names the same value. Elsewhere the same reference is assigned straight into a local typed `kotlin.Unit`, so it is a Unit value. Given how it is used, it is probably the `kotlin.Unit` singleton itself, and I still want to confirm that before relying on it. I will return `kotlin.Unit.INSTANCE` and fix the comment to match. I am not adding a local alias or helper, because the standard singleton is already the clearest name. The class itself stays as it is: still a `Lambda` with `L8.a_2`, and the shared `INSTANCE` keeps arity 0.

This is not a change for one file. The same value is used as a return and as a local `unit` in the other lambdas, coroutines (including the values passed to `invokeSuspend`) and `MultiTask`. It should change everywhere so that no mix of old and new names remains. I also need to search for any other users of `z8.l_2.a`. A test should check that `NoOpLambda.INSTANCE.m()` is identical to `kotlin.Unit.INSTANCE`.